When the order history detail screen's view is torn down and later restored, its promotions list can crash or misbehave. The reused view's adapter still reads managed promotions from a realm that has already been closed. The detail screen should come back intact without touching a closed realm.

Right now HistoryOrderDetailFragment opens its realm in onCreate and closes it in onDestroyView. The comment there says that realm serves every query in onCreateView. But the view, and its adapter over managed promotion objects, can outlive a single view lifecycle and be reused. Once onDestroyView has closed the realm, any read from those managed objects hits a closed realm. So the fix is to tie the close to the lifecycle that opens it, onCreate paired with onDestroy, and keep the existing null and isClosed guard.

I could instead reopen the realm in onCreateView. I don't, because the adapter's objects were read from the original instance and would still be bound to it. I also rewrite the onCreate comment to name onDestroy and the reason.

A test should destroy and recreate the fragment's view, for example through the back stack. It should then check that the promotions still render, and that the realm is closed only after onDestroy.